NotePresenter no longer builds against the current note model and tag use-case API. The tag parameter class and the note's fields it refers to have been renamed elsewhere. It should compile again and keep the same save and display behaviour.

Today the presenter's save chain builds its tag request with AddTag.AddTagParams. The display branch reads note.id and calls note.getNotes(). The surrounding code is moving to new names: NoteView now implements app.note.presenter.NoteView, and TagListView uses RemoveNoteParams and SaveNoteParams. So the presenter probably has to follow with AddTag.TagParams, note.count and the direct note.notes field. I'm only renaming references. I'm not rewriting the chain or the view selection, because the logic itself is fine.

The behaviour to keep is this. With saveAsTag, the text still goes through searchTagsUseCase under the "text" key. Otherwise that use case is never called. The empty check still comes first, so a note whose count is -1 with no notes shows the empty view even when a long note exists. Tests should pin down both branches of saveAsTag and that precedence of the empty view over the long content view. It is still worth checking that count really carries the same -1 sentinel that id did.